Composables that load remote images build their Coil requests through several differently named ImageLoader helpers (imageRequest, withImageUrl, create, withUrl), and the RollUp dropdown item is one of them. Image requests should be configured one consistent way everywhere, so these call sites are easier to read and keep correct.

RollUpDropdownItem currently passes a fresh ImageRequest.Builder and the item's imageUrl into ImageLoader.imageRequest, then calls build() on what comes back. The sibling composables do the same thing through this and other helper names. Having several spellings for one job invites drift. I plan to use an extension on ImageRequest.Builder, applyReferer, defined in ImageLoader's companion. That lets the call read as a normal builder chain and imports only the extension. I'm choosing this over keeping a static wrapper because chained options stay natural, such as allowHardware(false) in RelatedCategoriesBox.

The `imageUrl.isNotEmpty()` guard, the modifiers and the sizing stay as they are. The dropdown selection, tile, related-categories and product box composables need the same switch. Any leftover callers of the old helpers still need checking before those helpers go away. A test should confirm the built request carries the item's URL, plus whatever header or settings applyReferer is meant to apply.